Activities set up the status bar through differently named helpers: applyStatusBarStyle, setupWindow, setTransparent, setStatusBarMode, setDarkText. This makes the code hard to follow and to keep consistent. SubTeamListActivity should use the same shared status bar calls as the other screens, with no change in how its status bar looks.

SubTeamListActivity calls StatusBarUtils.applyStatusBarStyle before super.onCreate, then StatusBarUtils.setStatusBarMode(this, true) after binding. Other activities do the same jobs through setupWindow, setTransparent or setDarkText. The StatusBarUtils class being written now offers one pre-onCreate window setup, setTranslucent, and one light-bar toggle, setLightMode, so each screen should call those.

setTranslucent must stay before super.onCreate, because it only touches window flags: it clears translucent status, draws system bar backgrounds and sets the colour to transparent. setLightMode(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which is what "dark text on a light bar" means here. The findStatusBarView lookup and its null check stay as they are. DouListActivity, CouponActivity, BrowseHistory, ChangeAlipayActivity and InputSmsCodeActivity move to the same names, and I should search for any remaining callers of the old names. A manual check that this screen still shows dark icons on its coloured status bar is the useful test.